The sleep monitor's countdown/sound status assumes a sound is always selected. Starting a session with no sound selected should work: the countdown state should still be tracked and shown, with "no sound" represented as an actual absence.

`StartSleepViewModel.addSource` combines "counting down" (countdown above 0) with the current sound from a `StateFlow<AudioConfig>`. It exposes the result as `sleepStatus: StateFlow<Pair<Boolean, AudioConfig>>`. The suspending `stateIn` inside `runBlocking` waits for a first combined value. So the caller is held until both sources have emitted. The non-null type forces the sound source to always carry some `AudioConfig`, even when nothing is chosen.

I'll widen both the parameter and `sleepStatus` to `AudioConfig?`. I won't invent a placeholder "empty" `AudioConfig`, because consumers could mistake it for a real track. The caller that passes the music play flow probably needs to expose a nullable type too, and that still needs a look. The fragment helpers that render the initial and animated states must accept `Pair<Boolean, AudioConfig?>` and handle the null sound, for example by not drawing a track.

A test should check that a source holding null yields a status pairing the countdown flag with null. It should also check that a later sound selection updates the second element while the flag stays the same.